The scenario editor now runs inside the main program, not as a separately launched tool. It only finds its working path from a start property or from the scenario content. When neither is set, it shows "Missing start parameter" and then exits the whole process. Instead, it should take the module or test object the user has selected in the program's document tree.

Today getWorkingPath reads the "-sceWorkPath" system property and falls back to extractModulePath(getScenarioContent()). If neither gives a value, it returns null, and the controller shows "Missing start parameter" and calls System.exit. That made sense when a launcher passed the parameter. Inside the program, nobody sets it. The source that is really available is the selection in com.obbebex.tessy.views.DocumentTreeView. So when path is still null, I'll ask UI.getSelectedElement for a TessyObject and use its working folder. Only the null case consults the tree, so an explicit property still wins.

I also write the resolved path back into "-sceWorkPath", the same way the file server's testobjectChanged does. Other readers of that property then agree with the editor. The controller should return instead of exiting. It should also listen for tree selection changes and call testobjectChanged, so that method has to become public. Its comparison must become null-safe, because on first use the property is unset. A test should pin down that a first path, set while the property is cleared, is both stored and announced to listeners.